After leaving the video result screen, or the player screen, while playback is paused, the background progress thread keeps waking every second and logging forever. Stopping the progress timer should also end that paused wait, so no thread outlives the screen.

The progress timer's task updates the seek bar and time text on the UI thread. Then it blocks in a loop that sleeps one second at a time while videoView.isPlaying() is false. The only way out is playback resuming. If the user pauses and then leaves the screen, cancelling the Timer does not interrupt a task that is already running, so that thread is stuck for good. VideoPlayActivity has the same loop, so both need the fix.

My fix makes the loop also check progressTimer != null and exit once the timer has been stopped. I mark the field volatile so the timer thread sees the main thread's write. I also need to confirm that the stop path nulls the field after cancelling; otherwise the check never fires. I prefer this to interrupting the thread, because a Timer does not hand out its worker thread. A test should pause, stop the screen, and assert the task finishes.